In the credit history page, a response's items are gathered into an untyped object list before being handed to dataArrived. The page is declared over QuanHistoryBean.DataBean items, so the list should carry that item type. Otherwise the compiler cannot catch a wrong element type.

CreditHistoryFragment extends BasePageRecyclerViewFragment typed on its item class. In onResponse, when the bean and its data are non-null, it copies each QuanHistoryBean.DataBean into a List<Object> and passes that on. The comment explains the Object list by saying dataArrived takes that form. Since the base class is generic over the item type, dataArrived probably takes a list of that type. If so, the Object list either no longer fits the signature or drops type checking the base class could offer.

I'll declare the list as List<QuanHistoryBean.DataBean> and reword the comment so it says the list uses the page's item type. The null-check behaviour stays the same: a null body or null data still calls neither dataArrived nor loadDataFail. I still need to confirm that dataArrived's parameter really is the generic item list, and that other fragments using this base class are updated the same way. A test should check that a response with items reaches dataArrived in order and that null data calls neither callback.